In the customer list, customers whose sort name begins with a lowercase letter get no section header, so the alphabetical grouping has gaps. Every group should show its header, with lowercase and uppercase initials treated as the same letter.

Right now getSectionForPosition returns the raw first character of the customer's nameSort. getPositionForSection compares against the upper-cased first character. So when a nameSort starts with a lowercase letter, the section value never matches any row. In bindData the check position == getPositionForSection(section) then fails, and the header stays hidden. The two methods simply disagree on case.

I'm fixing it by upper-casing in getSectionForPosition, so it produces the same value getPositionForSection already compares. I could have changed the comparison side instead, but that would make the section values lowercase or mixed. Upper case matches what a header should display. It's also a single call in one method. The existing comments describing the mismatch need updating to say the two now agree. An empty nameSort still throws from charAt(0), and this fix doesn't change that. A test should take a list containing nameSorts like "apple" and "Banana" and check that the first row of each letter gets its header. It should also cover mixed case within one letter, "alice" next to "Adam": only the first of those should show the header.